The date picker's calendar content declares its month source as a `DateParser`, but the object callers hand it is probably a Material3 `CalendarModel`. The restart lambda that reruns the date picker colours content casts that argument, so the mismatch can end in a ClassCastException on recomposition. The calendar content and its callers should agree on the real calendar model type so the date picker renders and recomposes reliably.

Today `CalendarContent` stores `source` as a `DateParser`. Its constructor takes one, and `invoke` copies it into a local before calling `source.currentMonth()` to get the `CalendarMonth` to render. The restart path in `ComposeUpdateBlock` casts its second argument to `DateParser` before calling `DatePickerComposables.colorsContent`. If the object that actually flows through is a `CalendarModel`, both spots are typed against the wrong class. I could add an adapter that wraps the model as a `DateParser`, but that leaves a cast that can still fail and adds another layer. It is simpler to retype the field, the constructor parameter, the local in `invoke` and the cast in `ComposeUpdateBlock` to `CalendarModel`, so every hop names the same type. Whoever constructs `CalendarContent` probably has to pass the model through unchanged too.

One edge remains. `invoke` later casts the same object to `Repository`, and the comment there says the object must implement both types. I still need to check that a `CalendarModel` instance really satisfies that cast, and whether the comment's wording still fits. A test should drive the date picker through a recomposition that reaches the restart lambda. It should show that no ClassCastException occurs and that `currentMonth()` produces the month that gets rendered.